When the artist page opens with its first tab (comments) already current, that tab is never told it was selected. The tab icons update, but the first page does not do its on-select work, such as adjusting its height. It should behave as if it had been selected.

Right now, after setOffscreenPageLimit(3), the code calls prepareActivePage(tabPos) directly. The comment there explains why: ViewPager does not call onPageSelected when tabPos is already the current item. That fixes the icons only. Whatever onPageSelected normally does for the fragment, probably calling onSelectFrag on the ForHeightChange page, is skipped when the starting tab is 0, since 0 is already the pager's current item. So the comments page never gets its selection hook.

Forcing a page change or calling setCurrentItem again would be clumsy. I'd rather look up page 0 by its tag, built with FragmentStatePagerAdapter.makeFragmentName(R.id.pager, 0), cast it to ForHeightChange, and call onSelectFrag(fragPager) on it. I only do this when tabPos is 0 and the fragment exists, since it may not be created yet. Other tabs still go through the normal callback. A test should open the page on tab 0 and check that the first page's height and content end up as they would after a real selection.